The Azure SAS code spells the auth property names "token1" and "token2" as raw string literals, copied across several places: the SAS token factory, the blob client factory and the blob client. If one copy is mistyped or renamed, it silently reads nothing and the configured token is missed. I want every place that reads these properties to use a single shared definition of each key. Behaviour must stay exactly the same.

In AzureBlobSasTokenFactory, when the auth method is AZURE_SAS, two methods return the configured token as is by reading `authInfo.getAuthProperties().get("token1")`. The same literal appears in AuthBlobClientFactory, in the null check and its error message and in building the AzureSasCredential, with "token2" used as the fallback after a 403. AzureBlobClient also passes both literals to getConfiguredSasToken. Nothing ties these copies together. A typo such as "token 1" would compile, return null from the map, and show up only at runtime, most likely as the requireNonNull failure or a missing token.

I'll refer to the named keys on AuthInfoConstants, AUTH_AZURE_SAS_KEY_TOKEN1 and AUTH_AZURE_SAS_KEY_TOKEN2, in every one of those spots, and import it here. I prefer that to a private constant in each class, which would leave the duplication in place. The constant values must stay exactly "token1" and "token2", because existing auth configuration is keyed by those strings. In this factory only token1 is read, in both SAS branches. The AZURE_AD paths are unchanged. A test should check that an AuthInfo whose properties map holds "token1" under AZURE_SAS still gets that exact string back from both factory methods, with null clients, so the key value stays pinned.